The market journey tests miss three things users see. The markets list is only checked against the prices it loads first, not against a price the server pushes later. Switching the K-line to another period is never checked, and there the chart should show only that period's bars, in time order. Sell on the K-line is never checked either: it should open the coin page on its sell side with the same pair. The main screen should also be stopped while the K-line is open, as it is on a device. Other tests need the drawer-slide helper, so it should be shared.

Today the markets-list test opens the tab, checks that the ETH row shows 2300.0000, and then filters with a search. It never sees a price the server pushes after the first load, so a broken tick path would go unnoticed. I want it to set LTC/USDT on the stub server to 75.5 and wait until the LTC row shows 75.5000. The reset back to 72 belongs in a finally block so that a failed wait can't leave a changed price behind for later checks.

The K-line test today taps the ETH row, waits for bars and a 2300 price, and presses Buy. After pressing Buy it idles the looper and looks up BibiFragment once. All that time MainActivity stays resumed behind the K-line, which a device would not do. So any bug that only shows when the launcher screen has been paused, has saved its state and been stopped cannot fail here. AppRun now keeps the ActivityController of the launcher activity. The test should pause the main screen, save its state and stop it when the K-line opens. After Sell it should restart and resume it.

After the restart the coin fragment may well be a different instance. So I look up BibiFragment inside the wait condition rather than once beforehand, and I allow it to be null. To prove the sell side is showing, I check that btnTwoPost is shown along with the ETH/USDT title. That button is probably the sell-side action, but I still need to confirm that in the layout. I'm switching the test from Buy to Sell and renaming it klineThenSell because Sell is the path that carries a side choice. Buy lands on the page's default side and would pass even if the side were ignored.

The period switch is where the code is weakest. KlineActivity2 appended every cfd_kline frame to kDataList, whatever its period. On top of that, observeMessages throttled everything with throttleLatest over 1000 ms, so a history frame arriving next to ticks could be dropped. Both are being fixed elsewhere. Frames containing "data" now bypass the throttle, only frames of the shown period are parsed, a history of more than one bar replaces the list, and a tick replaces the bar with the same time.

The test should pin the user-visible result, not those internals. After tapping the "1h" tab, the chart's total list must have more than one bar, and each bar must be exactly 3600000 ms after the one before it. That single condition catches leftover minute bars, duplicated ticks and out-of-order data. One edge case is a tick for the current hour arriving after the history. It should replace that bar rather than add a second one, and the fixed-gap check would flag a duplicate.

Last, the private slide helper here (30 steps of 20 ms with a redraw of the decor view) is needed by the option-drawer test as well. I'm moving it into AppRun as a public helper taking any Activity, and calling it from the drawer steps here unchanged.